In the two fragment injector factories inside AppComponentImpl, CourseInjectorFactory and ContactListFragmentInjectorFactory, the captured ActivityComponent field and its constructor parameter are named as if they were a profile component. Anyone reading or debugging the injection graph is led to think these factories hang off a profile scope when they really take the activity component. Rename them so the names match the type and role, with no change in behaviour.

Both factories take an AppComponentImpl and an ActivityComponent. They store the ActivityComponent in a field called profileComponent, fill it from a parameter called profileComponentParam, and hand it to the CourseInjector or ContactListFragmentInjector constructor inside create. The type is ActivityComponent, so the "profile" prefix is just a misleading label. It probably survived from copying one factory to make the other, since both carry the same wrong name. I want the field and parameter named activityComponent and activityComponentParam so a reader sees the correct parent scope straight away.

This is a pure rename. The argument order into the injector constructors stays the same. So does the Preconditions.checkNotNull(fragment) guard that runs before any subcomponent is built, along with the comment explaining that every factory guards its argument the same way. The fields are private members of classes nested in AppComponentImpl, so nothing outside AppComponentImpl can refer to these names and no other file needs to change. Other factories in this class may carry the same stale naming and still need a look. I'm keeping this change to these two so it stays easy to review. No new test is needed because behaviour doesn't change. The existing injection tests should still pass, and in particular a null fragment should still throw NullPointerException from create.